The publisher repository declares its return types with opaque aliases, such as v for single-value results and b_2 for completion-only results, imported from the ja package. Readers cannot tell from the signatures what kind of reactive result getPublishers, subscribe or unsubscribe hands back. The wanted outcome is that these signatures name the standard RxJava types, Single and Completable, so callers and reviewers see the contract directly. Behaviour must not change. This matches the same cleanup being made in other files.

Today the repository imports ja.v and ja.b_2 and uses them as return types. loadPublishers returns v of a publisher list, and on a cache hit it builds the value with v.t from channelsCache.publishers without calling the API. getPublishers has the same v type, subscribe returns v of SubscriptionDTO, and unsubscribe returns b_2. Going by how they are used, v is the single-value RxJava type and b_2 is the completion-only one. The same replacement is being made elsewhere, with ja.v becoming io.reactivex.Single and ja.b_2 becoming io.reactivex.Completable.

I will only change the imports, the declared types and the one factory call: v.t becomes Single.just. The operator calls chained on the results, such as k, J and l, have unclear names. I am leaving them alone because they are methods on the same underlying objects, and rewriting them is a separate step that carries more risk. The guest check, the toInt narrowing in subscribe and the caching in cacheAndEmit all stay as they are.

Callers that store these results in variables typed as v or b_2 probably need the same change. That includes the presenters that subscribe to getPublishers, so I still need to look through them. A test should check that a cache hit in loadPublishers emits the cached list without calling api.getPublishers. It should also check that subscribe and unsubscribe still run onSubscribed and onUnsubscribed.